Several fragments import their view models and helpers under misleading aliases. In the remote sales agreement dialog, RemoteSalesAgreementViewModel is aliased to MediaViewModel. This hides which class is actually used and makes the code harder to read and search. Each fragment should refer to these classes by their real names.

In RemoteSalesAgreementDialogFragment, RemoteSalesAgreementViewModel is imported "as MediaViewModel", and the lazily created viewModel field is typed with that alias. The alias has nothing to do with the dialog, since it is about a remote sales agreement and not media. A reader has to jump to the imports to learn what the type really is. The same pattern shows up in the other fragments I'm cleaning up: ArticlesViewModel is aliased to ArticleListViewModel, SettingsViewModel to DocumentsViewModel, and so on.

The fix is to drop the alias on the import and use the real class name wherever the alias appeared. I'm not renaming the classes themselves, because they already have sensible names and only the local aliases are misleading. In this file the alias appears only in the viewModel declaration. The lazy(RemoteSalesViewModelFactory(this)) construction stays as it is, so the behaviour is unchanged. For each file I still need to check that removing an alias doesn't cause a name clash with another import. The only real check here is that everything still compiles.